Several Robolectric test classes repeat the same setup to reach a screen from the main menu: mark the app as already booted, launch it, click a menu button and start the next activity. Pressing back is duplicated too. Tests should share this setup so they stay consistent and short.

Today the card viewer test sets the "boot_count" setting to 1 in its setUp. Its open() helper then launches the main menu, clicks the view with id 1 and casts whatever App.next returns to ContentPage. The quiz test and the more-products test copy the same steps with buttons 0 and 2. The "past first launch" setting and the menu navigation are really one step. Keeping them split across setUp and open() makes it easy for a new test to forget the boot_count line, and then it probably lands on a first-launch flow instead of the menu. I'm putting the whole sequence in one helper on App that takes the button index. The KeyEvent back-press pair goes next to it, since MoreProductsTest and MainMenuTest each have their own copy.

In this file, setUp keeps only App.describeMedia(), and open() becomes one call with button 1 and the ContentPage cast. After that the Activity and SettingsValus imports are unused, and so is the ViewPager import, so they all go. The order still matters: the setting has to be written before launch, and the helper preserves that. Existing tests should keep passing unchanged. That is the check that the shared helper reproduces the old setup exactly.